The min/max scan over each column in CommonData checks the result of ResultsData.compare against bare numbers such as -2, -1 and 1. A reader has to know the compare contract by heart to follow it. The checks should name their meaning while behaving exactly as they do now.

In CommonData the column scan skips a cell when ResultsData.compare against "0" returns -2, which means a non-number such as "*". It then updates the minimum on -1 and the maximum on 1. These literals are the compare contract spelled out by hand. The same magic numbers appear in Member, LoadDataDialog and PreferencePanel. I'm replacing all of them with the named constants on ResultsData (NOT_2_NUMERIC_VALUES, FIRST_LESS_THAN_SECOND, FIRST_GREATER_THAN_SECOND, EQUALS) so that every caller reads the same way.

I'm keeping the control flow as it is, including the min-first else-if order and Integer.parseInt on cells that have already been found numeric. The values must stay identical, so I need to confirm that the constants on ResultsData hold exactly -2, -1, 1 and 0. Tests should pin down that a column with "*" entries still gives the same min/max indices. The related cleanups, using CommonData.MAXIMIZE in place of a literal true and JScrollBar.VERTICAL in place of 1, belong to the other files.